Tapping the profile avatar on the home screen does not open the side navigation drawer. It calls a refresh on the activity instead, and users expect the sidebar to appear. The home fragment's search tap also needs to keep working now that search launching is reached through the activity's launcher. The avatar should open the drawer wherever the host supports it.

Right now ProfileClickListener takes YahooAccountManager.getActivityRef()?.get() and calls refresh2() on it. That refreshes the activity, but the user who taps the avatar wants the navigation menu. I'll cast the referenced activity with `as? NavMenu.NavMenuCallbacks` and call openDrawer(). I'm using a safe cast and not narrowing the reference's type because the ref may hold an activity that doesn't implement the callbacks. It can also hold a null reference: MainActivity's onStop sets it to a WeakReference holding null. In both cases the tap should quietly do nothing. The profile_tap analytics event still fires in every case, just as it does today. I need to import NavMenu.

The search click in the same fragment calls SearchActivity.launcher.launch. Elsewhere the call is now SearchActivity.Launcher.launch, so I'll switch this one to match. It still casts activity to Activity, so a detached fragment would fail there as it does now. A test should check that tapping the avatar with a NavMenuCallbacks host calls openDrawer once, that a non-implementing host or a cleared ref causes no crash, and that profile_tap is sent in each case.